Visibility calls in MapSearchLauncher and other screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Each call should state its intent by name, and runtime behaviour must stay exactly as it is.

Today MapSearchLauncher's relocate path hides reLocateText and refreshButton with 8 and shows progressBar with 0. The failure branch of startLocation hides progressBar with 8 and shows refreshButton with 0. These literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The only change is that the code says what it does. The file doesn't import android.view.View yet, so I need to add that import. I'm leaving out any helper like a setGone/setVisible utility. It would add indirection, and the platform constants already exist for this purpose.

The same literals appear in other classes: the location callback, the ConfirmPayActivity type branches, BindResultNavigator, RentConfigTypeAdapter, ReportLandlordBaseActivity and HouseFinderActivity's tab switches. They should all get the same replacement so the codebase stays consistent, and each file that lacks the View import needs it. There is no new behaviour to test. The check is that the build compiles and the locating UI still toggles its progress bar and refresh button as before.